The QUIC client stream transport no longer builds, because the connection state types it uses (closed, connected, connecting, the connection error and the locked property) now live in a different package. Separately, when its packed string data is empty, it throws an index error while unpacking. It should compile against the relocated types and start up cleanly with an empty table.

Today `QuicClientStreamTransport` imports `ClosedState`, `ConnectedState`, `ConnectingState`, `ConnectionError` and `LockedProperty` from `com.intellij.platform.split.connection.state`. Those now come from `com.intellij.platform.split.connection.R`, and the closed state there is named `ConnectionState`. `SocketConnection` handles the same rename by importing `ConnectionState as DisconnectedState`. I'll do the same and import it as `ClosedState`, so every use in this file keeps its name. Renaming each use would be more churn for no gain. `LockedProperty` appears to be non-generic now (`SocketConnection` drops its type argument), so any parameterised use or `.INSTANCE` access in this file still needs a look.

The unpacking loop increments `position` and then calls `data.substring(position, position + chunkLength)` with no check on the length. An empty `data` makes that substring out of range on the first pass. Sibling loops are getting an early exit when their input is empty, and I'll add the same `data.isEmpty()` break at the top of the loop. I prefer that to catching the exception, because it keeps real malformed input visible. A test should check that the transport initialises with empty data and that state changes still compare equal to the imported singletons.